Querying the streaming diagnostics item disturbs the playback timing it reports on. The running elapsed time is folded into the fps calculation once and then lost, and the running clock stops. Later queries during the same playback therefore report wrong elapsed time and fps. Reading the stats must not change the measurement, so repeated queries stay consistent.

In getStreamingDiagnosticsInfoItemByIndex, the local time takes the item's stored total plus the span from getElapsedBegin to now, and that sum feeds the fps division. Afterwards the method only calls setElapsedBegin(0.0). The sum is never written back to the item, so the stretch of playback just measured is dropped from the stored total. With the begin mark cleared, timing also stops being tracked from that point. How the next query treats a zero begin depends on the guard above, which I should still check. Either way, each query loses time or corrupts the next reading.

I'll store the accumulated total with setElapsedTime(time) and restart the clock by setting elapsedBegin to the current millis, not clearing it. A later query then adds only the new span, with no double counting and no gap, and playback keeps being timed. nowTime is read twice, but both reads come from one calendar, so the values should match. A test should query twice during playback and check that elapsed time grows by exactly the wall time between the queries and that fps matches frames over total elapsed time.